The forum list screen drives its pull-to-refresh view through calls whose names say nothing, such as single letters for stopping the refresh and load-more animations, restoring the last refresh time, and the refresh listener's callbacks. Anyone reading or changing the refresh and paging logic has to guess what each call does. The screen should use the refresh view's descriptive API, consistent with the other list fragments, with behaviour unchanged: the same refresh, paging, "no more" message and animation stopping as today.

Right now FragmentForum sets up the XRefreshView with refreshView.a(forumId), stops the animations with refreshView.d() and refreshView.e() in initPage and in the response handler for request types 2 and 7, and listens through an XRefreshView.a_2 whose methods are a() and a(boolean isSilence). From context, d() stops the pull refresh, e() stops load-more, a() resets page to 1 and calls loadFirstPage, and a(boolean) either calls loadNextPage or shows the loading_no_more snackbar and stops load-more. The names themselves are unclear, and that is the whole problem.

I want to switch each call to the view's readable name: restoreLastRefreshTime, stopRefresh, stopLoadMore, and a SimpleXRefreshListener with onRefresh and onLoadMore(boolean). Adding local helper methods or comments around the old calls would only hide the ambiguity. The other fragments, such as FragmentQyVideo and the course grid, are moving to the same names, so this screen should follow suit. I keep every body as it is, including passing forumId to restoreLastRefreshTime, which looks odd and probably deserves a separate look. Every other caller of XRefreshView still needs checking, since calls under the old names will no longer compile once the view exposes the new ones.

Nothing in the logic changes. A test should confirm that onRefresh sets page to 1 and loads the first page. It should confirm that onLoadMore with hasMore false shows the snackbar and stops load-more without loading. It should also confirm that a response for request type 2 or 7 stops both animations whether or not the code is SUCCESS_CODE.